Enriching a shopping-list item runs its search with the form's current options: exact-only flag, condition, sort order and per-source cap. The results can then differ from the item's own offer search. Enrichment should use the same fixed options that per-item offer search uses, so both agree.

Right now the enrichment search builds its request with SearchCoordinator.buildRequest from a copy of the state. In that copy only the form's query type is set to TEXT and the text query to the item name. Everything else in the request options comes from whatever the user last set on the search form. An item's enrichment can therefore be narrowed to exact matches or a single condition, or capped differently, depending on unrelated UI state. searchOffersForItem probably already searches with alternatives allowed, any condition, best-match sorting and 8 results a source. I still need to confirm those values before copying them.

I take the built request and override only those option fields with copy. I don't change the form state passed to buildRequest, because the form may not carry all of these fields, and the options are the request's own contract. The polling loop and its 60-second deadline stay as they are. A test should check that the request sent to createSearch has exactOnly false, allowAlternatives true, condition "any", sortBy "best_match" and maxResultsPerSource 8, whatever the form holds.